The callback for presenter results and the field that HTTP requests read from ApiRequests go by different names in different places. Signature loading and the other screens should use one consistent callback and one consistent request field, so the calls line up and stay easy to follow.

SignActivity fetches the current signature in onCreate. It wraps signPresenter in a PresenterCallback with tag 12 and passes api.context to HttpClient.request for "/v1/mobile/user/getUserSign", parsing the response as SignModel. Elsewhere in the project this same role is being settled on ModeResultCallback, and the request handle on ApiRequests is being settled on a field called client. Other call sites currently use context, tag, or a different callback class. SignActivity has to follow suit, or it will reference names that no longer line up with the rest of the code.

The change here is a rename only. The import and the callback type become ModeResultCallback, and api.context becomes api.client. The tag 12, the path, the auth flag and the SignModel class all stay as they are. I'm not adding an adapter or keeping the old names around, because the other activities and presenters are moving to the same names together. A test should confirm that the signature still loads and that tag 12 still routes to the presenter's sign handler.